The dialog title composable only copies the look of the design system's alert title: it has its own h3 style in secondary blue, centered. So the two can drift apart. Dialog titles should always match the design alerts' title exactly and follow any future restyling automatically.

Right now AlertDialogTitle builds its own Text. It uses MaterialTheme.typography.h3 with the color set to secondaryBlue and centered alignment. Its doc comment says it is "in the style of" AlertTitle, but nothing ties the two together. If AlertTitle in the design alerts package changes, dialog titles would quietly stay on the old look.

Rather than keep a parallel style copy in sync, I'll make AlertDialogTitle a thin wrapper. It will pass the plain string to AlertTitle, wrapped in StringLiteral from the infrastructure package, and forward the modifier. The public signature stays as it is, so callers don't change. I need to import AlertTitle and StringLiteral.

After the change, the TextAlign and secondaryBlue imports may no longer be used in this file. That still needs a look before I remove them. I should also confirm that AlertTitle applies the modifier the same way. A screenshot or UI test should check that a dialog title renders the same as AlertTitle for the same text.